The reward screens depend on a shared helper class whose package and member names tell a reader nothing: a.b.k.o, with methods like K0, N0, O, r1 and R0. Even the comments in CoinActivity and SpinActivity have to refer to "o.K0" and "o.r1", so anyone reading the back-press or empty-list logic has to open the helper to learn what each call does. I want the helper and its methods to have descriptive names, with every caller updated to match and behaviour left exactly as it is. The reward screens should also build their view model the standard way, not through a helper that only wraps it.

CoinActivity calls the helper class o in several places. It calls o.K0 to decide between the error view and the normal view on create, and again when the handler message with what == 1 arrives. In the empty-rewards branch of the observer it calls K0 again, and if K0 passes it calls o.r1 and then releases the banner and the interstitial. The rate prompt goes through o.O. The back-press path checks o.N0(this, "time") to see whether enough time has passed to show the interstitial again. The view model comes from o.R0(this).get(CoinViewModel.class). SpinActivity and the two refresh listeners make the same kinds of calls.

None of these names says anything, so the code can't be read on its own terms. The comments in the observer prove it: they have to name o.K0 and o.r1 and can't describe what those calls do. In the helper file, K0 checks whether the active network is connected. N0 compares the stored time against INTERSTITIAL_INTERVAL with a >= comparison. O shows the rating dialog. R0 just returns new ViewModelProvider(activity).

The plan is to move the class into the app package as AppUtils and give each method a name that matches its body. K0 becomes isNetworkConnected, N0 becomes isIntervalPassed, O becomes showRateDialog and r1 becomes showNoRewardDialog. The rest get names too: p1 becomes saveFlag, G0 becomes buildRetrofit, J becomes parseRewards and w0 becomes sendFeedback. R0 adds nothing beyond the constructor, so I am dropping it and calling new ViewModelProvider(this) directly in both activities. That also lets the helper drop its FragmentActivity and ViewModelProvider imports. I considered keeping R0 under a clearer name, but a one-line wrapper around a standard androidx constructor only hides what is happening.

Every rename has to be exactly one-to-one, because behaviour must not move. The back-press condition must still be "stored value is 0, or the interval has passed". The empty-list branch must still show the error view when offline, and otherwise show the no-reward dialog and destroy both ads. I am rewording the comments that mention o.K0, o.r1 and o.N0 so they use the new names rather than stale ones. CoinActivity needs the androidx.lifecycle.ViewModelProvider import. CoinRefreshListener and SpinRefreshListener only need the new import and the isNetworkConnected call. The caller list here is probably incomplete: the Retrofit builder, the cache parser, the feedback sender and saveFlag are likely used by the repository, the view models or other screens. I'll have to search for every remaining reference to a.b.k.o and fix each one, or the build breaks.

This is a pure rename, so there are no new edge cases. The thing I need to guard against is accidentally swapping two methods, for example wiring the rate dialog where the no-reward dialog belongs. Reading each mapping against the original method body guards against that.

A test should pin down the behaviour that the renames must preserve. isIntervalPassed should return true when nothing is stored, since the stored time defaults to 0. It should return false right after the current time is stored, and true once INTERSTITIAL_INTERVAL has elapsed, with the boundary inclusive because of the >=. isNetworkConnected should return false when there is no active network info. Beyond that, a successful compile with no references left to the old package is the main check that every caller moved over.